In the play confirmation screen, the two fields that hold the running background requests have cryptic names, `pt` and `pId`. One holds the task that plays the track and the other holds the task that fetches the play id. Anyone reading the flow where the id request hands off to the play request has to keep looking back at the declarations to remember which is which. I'd like these fields to have descriptive names that say which task they hold, so the request chain reads clearly. Behaviour must stay exactly the same.

The activity keeps two AsyncTask references as fields. `pt` holds a PlayTrackTask. `pId` holds a PlayIdTask and is declared next to `alreadySet`. The id task is started from two places in the click handling, once on the plain path and once inside the branch that checks `AppState.getCredits()` against `creditCost`. Each start shows the "Connecting To Server.." progress dialog, nulls the field, builds a new task from `src.getContext()`, and runs it on `THREAD_POOL_EXECUTOR`. When the id task succeeds, it stores `runningNo` and then starts the track task through `pt` in the same null, create, execute pattern. The track task's `onPostExecute` clears `pt` first. Nothing is wrong at runtime. The problem is readability: two-letter names in a chain of background work where the order matters, as the comment about `runningNo` needing to be set before the track task runs makes clear.

The fix is a plain rename: `pt` becomes `playTrackTask` and `pId` becomes `playIdTask`, following the class names so the mapping is obvious. I considered tidying more while I'm in here. The repeated null-then-assign could be folded into one assignment, and the duplicated id-task start could become a helper. I'm leaving both alone. The redundant nulling is harmless, and keeping this a pure rename makes it easy to review and means it cannot change behaviour. `creditsTask` already has a descriptive name, so it stays as it is.

Every use of both fields has to change: the two declarations, the clear in `onPostExecute`, the start of the track task inside the id task's completion, and both start sites for the id task. Both fields have package-private access, so I should search the project for any other class that touches `pt` or `pId` before renaming. These are Java fields, so anything I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk. I also want to check that no local variable or parameter inside the inner task classes already uses the new names, since that would shadow the fields.

No test can tell the old and new names apart, so the real check is that the project builds. Beyond that, a manual run through both the normal play path and the path that checks credits should still show the dialog, fetch the id, set `runningNo`, and start playback exactly as before.